The search and category tests run with nobody logged in, but the search results show the member's agent price based on the logged-in user's member code, and the category screen colours its title bar from stored preferences. These tests should run as a logged-in member, as a real user would.

`SearchProductAdapter` is changing so that it reads `Common.getUserData(ctx).getMember_code()` directly to decide whether the agent price and title are shown. `TypeActivity.refreshView` is changing so that it passes the stored "title_color" straight to `Color.parseColor`. `textSearchFiltersProductsAndKeepsTheHistory` and `clearingTheHistoryAsksFirst` both run a search that fills that adapter. `categoriesShowTheirChildrenAndOpenTheSearch` opens `TypeActivity`. All three start with no user, so they no longer match the state these screens expect.

I'll call `HomeActivityTest.login()` at the top of each of the three tests and reuse the existing helper rather than build user data by hand. That keeps the setup the same as the home tests. In the first test it has to run before `startHome`. I still need to check that `login()` stores a member code that is not null, and probably a title colour that `parseColor` accepts; otherwise the category test will still fail. I'll add a short comment on the first test explaining that the agent price makes the results belong to a logged-in user.